The generic screen-test helpers live in the user-center step class today: expectToast, tap, text and type. Tests for other parts of the app cannot reuse them without reaching into that package. They should be shared test support so any screen test can use them. The user-center tests should keep working unchanged in behaviour.

MyCollectionActivityTest, like the complaints, change-phone, personal-information and password tests, statically imports expectToast and tap from UserCenterSteps. Only openUserCenter and comeBackTo are really specific to the user center. The rest are generic Robolectric helpers. tap clicks a view and hands back the activity it starts, toast checking is the same anywhere, and so are text and type. Keeping them in UserCenterSteps ties every future screen test to that package. I am moving them into TestSupport, which already provides backend() and title().

While moving tap I am renaming it openFrom. The name tap hides the fact that it returns the next activity. That matters because tests also call performClick directly for plain clicks. Every caller across the UserCenter tests has to switch its imports and call sites together, or the build breaks. The helpers' bodies should not change, so the existing tests act as the check. The collection list should still open from ly_usercenter_my_collection in setUp, and toasts should still be asserted the same way.